The dictionary's difficulty level is called "completion" in code, but the UI labels it "complexity", and the level describes how hard the dictionary is. Rename the property throughout so code and UI use the same word. Stored data and archive formats must keep working.

The properties dialog shows a label built from UiResources.getString("complexity"). But it fills its SelectableComboBox from editor.dictionary.getCompletion() and writes the choice back with setCompletion. The Dictionary field, its accessors, the DAO mapping, the archive reader and writer, the editor summary, listDictionaries and Gui all use "completion" for what is really a complexity level (a Level2). The wrong name makes readers think it tracks progress. I want to rename the Dictionary field and its getter and setter to complexity, then update every caller, including this dialog's constructor and its OK handler.

The persisted keys must stay as they are. The "compl" column and Bundle key in DictionaryDao, the "compl" XML attribute in DictionaryArchive, and the "compl" preference in DictionaryEditor keep their names. Old databases and exported dic files then still load, so this is a source-level rename only. The field is not transient, so Java serialization of Dictionary would probably break for any old serialized objects. I still need to check whether anything relies on that. I'll also update the comments that say "completion". There is no behavior change to test beyond a round trip: set a complexity, save and archive it, read it back, and check that the same Level2 comes out.